The factories in ViewMaker's builder map, including the "table" one, present themselves as constructor references that carry owner, name and JVM signature details they don't need. They should be plain two-argument functions that build a new builder per call, nothing more.

Right now TableFactory extends FunctionReferenceImpl and passes TableBuilder.class, "<init>" and a full constructor descriptor naming ViewMaker and ContainerViewBuilder up to the superclass. That makes it behave as a reflective reference to TableBuilder's constructor. Its equality and name are probably tied to that metadata, and it depends on a descriptor string that has to match the real constructor. All the factory has to do is satisfy Function2 and return a new builder.

I'll switch the superclass to kotlin.jvm.internal.Lambda<TableBuilder> and call super(2), which keeps arity 2 as the comment says. The invoke override stays as it is. I'm not inventing a new base class because the same shape applies to VBox, Strut, Text, Banner, Slider, TabBox, Icon, Image, ComboBox and Expander, and they all get the identical change. The FunctionReferenceImpl import probably becomes unused and should go. Anything that inspects these factories as references, or compares separate instances for equality, needs a look, since INSTANCE is the normal entry point. A test should check that invoking with a ViewMaker and ContainerViewBuilder returns a fresh TableBuilder each time.